The app-start test harness trims each click label over and over, and it drops only blank entries while printing and dispatching whatever `label.trim()` gives. Each label should be normalized once so that typing, clicking and logging all work on the same cleaned value. This makes the loop easier to read and keeps it consistent.

At present the loop splits a run's click string on commas and keeps entries that are not blank. It then calls `label.trim()` four separate times: in the `type:` prefix check, in the text handed to `host.type`, in the argument to `host.click`, and in the "START clicked" line. The result is correct, but every use site has to remember to trim, and a missed call would send a padded label to `host.click`. My plan is to map each entry through `trim()` right after the split and then filter with `isNotEmpty()`. Once an entry is trimmed, that filter keeps exactly the entries the current `isNotBlank()` keeps, so nothing changes in what runs.

Edge cases stay the same. An empty click string, trailing commas and whitespace-only entries all still disappear. A label like " type:foo " still gets recognized. Text after "type:" is not trimmed a second time, which matches how it is handled now. The printed label also stays identical. In the same spirit, `Host.type` can find its field with `filterIsInstance<EditText>()` so it no longer needs a cast. A quick run of the harness should show the same "START clicked" lines as before.